A sheet title or clipboard text that happens to start with "{" reaches the web view as raw script instead of as a string, which breaks or distorts the call. Escaping of text payloads is also spread unevenly across callers. Plain text should always arrive intact, with backslashes, quotes and line breaks preserved.

Today buildScript in BaseJsAction passes any payload whose first character is '{' through unquoted, on the assumption that it is an object literal. Everything else is quoted with only single quotes escaped. AddSheetCommand and ClipboardWatcher run their text through escapeString first. ImportMarkdownCommand escapes backslashes, CR and LF itself. None of that helps when user text begins with '{'. Dropping the '{' rule is not an option, because other commands probably rely on it to send real object literals. So I want a protected isText property, false by default, which text commands override so they are always quoted.

Escaping should then live in one place. In the else branch I escape backslashes first, then single quotes, LF and CR. The callers have to stop pre-escaping, or the text would be escaped twice. That means removing escapeString from AddSheetCommand and ClipboardWatcher and removing the manual replaces in ImportMarkdownCommand. ClipboardWatcher will then compare raw text for dedup, which still suppresses unchanged repeats. An empty payload still yields no argument.

Tests should pin down three things:
- A title or clipboard text such as "{x}" comes out quoted.
- Text mixing backslashes, quotes, CR and LF round-trips exactly.
- Non-text object-literal payloads stay unquoted.